Rows entered in a table field of the NE declaration (such as the further training costs detail) are not kept. They do not survive saving and reloading the declaration, or a copy of it. Table rows should persist with the declaration like other form values.

Today Document2.write only calls KurslisteUI.store(this) before serializing, and the read path only calls KurslisteUI.restore(this) before setModified(false). The rows of a table field live in the TaxBindingContext's table bindings, which are model lists that FormValueBinder now binds TableBinder controls to. Nothing moves them into or out of the stream, so edits are lost on save and on deepCopy. I am adding a store before serializing and a restore after reading, mirroring the KurslisteUI hooks. I guard both with an instanceof TaxBindingContext check, because other documents use a different binding context, and I leave those documents as they are. Restore has to run before setModified(false) so that the freshly loaded document stays unmodified.

The test should load TaxData and bind the GH form page. Then it enters two rows, checks the total, and deletes the second row. It should assert that the declaration is modified, and that a deepCopy's table keeps exactly one row with the description, the amount as a BigDecimal and the date as a java.util.Date.